The product detail screens build their offline-view transactions through an unclearly named internal class of the fragment library (androidx.fragment.app.a) and call it through one-letter methods. That ties the code to library internals that can break on any library update, and nobody can tell what p, h, d or e do. The offline view should keep appearing and clearing exactly as it does today, written against the public fragment API.

In ProductDetailFragment2, onResume looks up the "OfflineFragment" tag in the child fragment manager. If it finds it, it builds a transaction by constructing androidx.fragment.app.a directly, calls p on the fragment, then d. When loading fails with no network, it builds another such transaction, calls h with fl_offline_container, a new OfflineFragment and the tag, then e. The same pattern sits in ProductDetailFragment, TvGuideCallback, LiveChannelsFragment, MainScreenFragment and ListFragment, so I am moving all of them together. From how they are used, p is probably remove, h probably replace, d probably commit and e probably commitAllowingStateLoss. I will use childFragmentManager.beginTransaction() and the named methods instead of constructing the class myself.

Keeping each commit style matters. The onResume removal runs while the fragment is active, so a plain commit is fine there. The failure path runs in an asynchronous callback that can land after state is saved, so it needs commitAllowingStateLoss, or it may throw. The lookup here still calls F; other files switch that to findFragmentByTag, so this call still needs a look. A test should check that OfflineFragment is placed in fl_offline_container after a failed load with no network, and is gone after the next resume.